The Scy data-access class mishandles its Hibernate resources. After an UnknownServiceException it closes the shared session factory but keeps pointing at the closed one, so later calls fail again. Sessions it opens as a fallback are never closed. An update that finds no matching row returns 0 and leaves its transaction neither committed nor rolled back. The vector insert opens a private session that nobody closes, so a caller cannot finish a deferred commit on it. I want recovery that actually sticks, no leaked sessions or transactions, and a vector insert that works with the caller's current session.

Each method starts the same way. It asks sessionFactory for the current session, or in insertScy(vector) for a new one. On UnknownServiceException it closes sessionFactory and opens a session from a freshly fetched factory, Ecad2007.getSession(dbName).getSessionFactory(). That new factory is only used inline and is never stored, so the field keeps the factory that was just closed. Only the later RuntimeException fallback around beginTransaction reassigns the field. A recovery in one call therefore leaves the next call on a dead factory, where it fails all over again.

The fix for that is to assign the fetched factory to sessionFactory in every UnknownServiceException branch: getScyList, getScy, updateScy, insertScy(scy), insertScy(vector) and deleteScy. The rex fallback already does this, so both recovery paths then behave the same way.

Closing is the harder part. A session from getCurrentSession is context-bound and probably closes itself when its transaction ends, and a caller may still depend on it. If I closed every session in a finally block, I would break that contract. So in getScyList, getScy and updateScy I track a local opened flag. It becomes true only where the method calls openSession itself, which is in the UnknownServiceException branch and in the rex fallback. The finally block closes the session only when opened is true and session.isOpen() still holds. The isOpen check covers the case where the session is already closed at that point. When opened is true, session is never null, so that needs no separate check. I am leaving insertScy(scy), insertScy(vector) and deleteScy without this close logic for now. Their fallback sessions can still stay open, and I want to look at those methods separately rather than extend the change blindly. There is one more gap: if the UnknownServiceException branch has already opened a session and beginTransaction then fails, the rex fallback replaces that session and the first one is never closed. I should handle that too, rather than assume a finally block that only sees the last session is enough.

In updateScy, a null result from the lookup currently returns 0 with tx still active. That leaves a dangling transaction on the current session, and on an opened session it would be cut off by the new close. Committing the empty transaction before returning 0 ends it cleanly and keeps the return value the caller already relies on.

insertScy(vector) is the odd one. It calls openSession directly and never closes the result, while its neighbours use getCurrentSession. It probably has a path where the commit is deferred to the caller. With a private session the caller can never reach that transaction, so the method should use getCurrentSession like the others. Whether any caller of this method really completes such a commit still needs a look, and the comment above the session lookup should say what the method now does.

Tests should check four things. After an UnknownServiceException, the field must hold a factory that is not closed, and a second call must succeed without hitting the exception path again. After getScyList, getScy and updateScy go through either fallback, the session they opened must be closed. A session obtained through getCurrentSession must not be closed by these methods. updateScy with an unknown var must return 0 and leave no active transaction. Finally, insertScy(vector) must run on the same session that getCurrentSession returns to the caller.